The layout binding classes override the data-binding base under cryptic names (h(), l(), r(), markDirty()). They do not line up with the framework's executeBindings/hasPendingBindings/requestRebind/invalidateAll contract, and they lack the variable and field-change hooks the base expects. The bindings should follow that standard contract so they fit the framework and are readable.

Right now this binding keeps a long dirtyFlags that starts at -1, so every bit is set. l() reports pending work while the flags are non-zero, and h() clears them. The constructor ends with markDirty(), which sets the flag to 1 under the lock and then calls r() outside it. The one-letter names are unclear, and they hide which base-class hooks these methods are meant to be. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base also declares setVariable and onFieldChange, which are probably abstract. These layouts have no variables or observed fields, so both overrides return false.

The logic must stay the same. invalidateAll is still called last in the constructor, after every field is set, because it triggers a rebind. Only the flag write is inside the lock, and the rebind request runs after the lock is released. The comments that name the old methods need updating too. The other bindings in this set take the same edit, and any callers of markDirty elsewhere still need checking. A test should confirm that a fresh binding reports pending bindings, reports none after executeBindings runs, and that setVariable returns false.